The content feed fragment base class needs a cleaner way for subclasses to supply their logo header layout and to use the view binding, instead of an overridable getter method and a lambda that takes the binding as a parameter. The powered-by fragment has to follow the new contract so it keeps compiling and keeps picking the right header layout for each header style.

Right now PoweredByContentFeedFragment overrides getLogoHeaderLayoutRes() to map uiOptions.brandDetailsHeaderStyle to a layout. DIAGONAL maps to feed_header_logo and RECTANGLE to feed_header_logo_rectangle, and the when has no else branch on purpose. In setupUiOptions it calls withViews with a lambda that takes the binding as an argument and hands it to PoweredByThemeHelper.configure. The shared base is probably changing in other files so that the layout becomes an abstract property and withViews takes a lambda with the binding as its receiver. So this subclass has to override logoHeaderLayoutRes as a val with a custom getter, and pass this to configure.

I use a getter and not an initialized val because uiOptions may not be ready when the fragment is built, and a getter reads it fresh each time. The exhaustive when stays the same. I still need to check the other subclasses of the base. A test should confirm that each header style maps to its layout and that the theme helper still gets the binding.